The self-authentication sign-up screen no longer builds against the current shared types. The HTTP and dialog-button listener types, the spinner adapter, the user profile model and the OTP check model have changed shape, and the fragment still uses their old forms. Until it matches them, the whole sign-up flow is blocked, including sending and confirming the email code, the dormant-account dialog and the resend prompt. The screen should compile and behave exactly as it does now: same dialogs, same Next-button rules, same company/personal flag on the saved profile.

Right now SelfAuthFragment builds its three HTTP callbacks (mListenerSendAuth, mListenerConfirmAuth, mListenerActive) and several dialog callbacks as anonymous objects implementing IHTTPListener and IDialogButtonListener as interfaces. It builds the email-domain spinner with a BaseSpinnerAdapter<String>. It passes otpCrtfdNmbr straight into OTPCheckModel, and it writes the company flag through userProfile!!.company. Each of these now fails to compile because the shared types have moved on.

The cause is that IHTTPListener and IDialogButtonListener are now classes that have to be constructed, not interfaces, so every object expression needs a constructor call. The other screens being brought into line, such as LoginActivity, UserAgreeTermFragment, DormantAccountActivity and BluetoothLeCheckUpActivity, make the same change. Their overrides also take a nullable request, and onFail takes a nullable code. The override signatures in this fragment already use IBaseRequest<RQ, RS>? and Any?, so they need no edits, only the supertype call. BaseSpinnerAdapter apparently no longer takes a type parameter, so the declared type loses its <String>. The constructor arguments (context, layout id, list of email types) stay as they are. On the profile model, the flag is now exposed as the property isCompany, which matches how LoginActivity now sets it and how UserAgreeTermFragment reads userProfileInfo!!.isCompany. OTPCheckModel's second parameter is probably non-null now.

For the OTP value I have two options. I could add an early return when otpCrtfdNmbr is null, or I could pass an empty string. A new early return would change behaviour: the confirm request would silently not fire, and the user would get no feedback. Passing otpCrtfdNmbr ?: "" keeps the request going out as it does today, and the server's failure path then handles the bad code through mListenerConfirmAuth's onFail. I still need to check what earlier guards in that method already cover. The return just above may well catch an empty code already. If it does, the fallback is only there to satisfy the type and has no effect at runtime.

I am deliberately not rewriting the listeners' bodies. The comments in mListenerConfirmAuth and the dormant dialog describe a subtle contract: locking the email inputs and OTP field marks the number verified, the password watcher enables Next only while the OTP field is disabled, and the dormant confirm clears the password and disables Next. All of that has to survive untouched, so the change stays limited to declarations. I am also leaving the userProfile!! pattern alone. The usrId and password assignments next to it already use property syntax and keep working.

Other places still need a look. Every other Kotlin user of these listeners, of BaseSpinnerAdapter, of UserProfileInfoModel's company flag and of OTPCheckModel must follow the same shapes. RealtimeExerciseService and PermissionActivity are being adjusted as well; the latter needs Array<out String> in onRequestPermissionsResult. I should search the project for any remaining "object : IHTTPListener {" or "object : IDialogButtonListener {" and for .company accesses on the profile model.

For testing, the first bar is that the module compiles. Beyond that, a test should check that confirming the code still sends an OTPCheckModel carrying the entered address and code, and sends an empty string rather than crashing when the code is null. It should check that the profile built at the end has isCompany equal to isCompanyDomain for both company and personal domains. It should check that the spinner still lists the Korean email types with the first entry selected. It should check that the dormant dialog's left button still leaves Next disabled with the password cleared.